The envelope-versus-greenhouse ("serra") distinction is passed around as bare 0 and 1 integers. The tab view and the dialogs, panels and managers each compare against these literals. We want one named meaning shared across the client, so the code is readable and the values cannot drift apart.

Today VTabViewEN2 builds two VPageEN2Involucro pages, one with 0 for the envelope surfaces and one with 1 for the greenhouse surfaces. A comment explains what each number means. That tipo value then travels into other classes, and each one checks it in its own way. VPanelDialogElementoOpaco tests both `tipo == 0` and `tipo != 1`. The aggetti and ostruzioni managers test `tipoSerra != 1`. The schermature, trasparente and table panels test `== 1`. None of this is wrong, but the meaning sits only in comments, and a mistyped literal would compile without complaint.

I'll add two constants, NON_SERRA and SERRA, to VUtil. VUtil is already the shared UI utility class, and the dialog code already uses it, so every place that produces or reads tipo can refer to the same names. I'll keep int constants instead of switching to an enum. An enum would mean changing the signatures of setXml and of the page constructors, and the goal here is only readability.

Every comparison has to keep its exact sense. `tipo == 0` becomes NON_SERRA, and `!= 1` becomes `!= SERRA`. Those two forms behave differently for any third value, and I must not merge them. A useful check is that the envelope tab still gets the envelope table, and the serra tab gets the serra data panel and the serra table.